The field in LauncherState that holds the dial SpinnerTargets is named `extras`, and its refresh method is `refreshExtras()`. Neither name says what they hold, so readers have to lean on comments. I want both names to say they refer to the spinners, with no change in behaviour.

LauncherState keeps several lists: panels for the LocaleAware weather views, labels filled by track(), and a generic `extras` list that only ever holds SpinnerTargets. `refreshExtras()` reads the animation preference and calls setSpinning on each entry. The vague name makes `refreshExtras()` sound broader than it is. It also leaks into other comments: HomeScreenBuilder says panels are "lazily created like extras." I will rename the field to `spinners` and the method to `refreshSpinners()`. I am keeping the raw ArrayList type and the null check, so the lazy creation stays as it is.

Everything that touches the field or method has to change with it. That means the two spinner builders in HomeScreenBuilder that lazily create the list and append to it, Launcher's clearing code and its call to refreshSpinners, and the weather comment. I still need to search the project for any other references. There is no logic change to test; compiling the project is the check.